The DataBaseModule DAO factories in the di package depend on the opaquely named types c_2, h_2 and g_2 from a vi package. That makes it hard to tell what they implement or what the null check on a provided DAO does. They should use Dagger's own Factory, Provider and Preconditions types, so the factories read like normal Dagger code and fit the rest of the injection setup.

Right now DataBaseModule_ProvideAvailableProductDaoFactory implements c_2. It holds its database source as an h_2, takes an h_2 in both the private constructor and the static create method, and wraps the result of DataBaseModule.INSTANCE.provideAvailableProductDao(database) in g_2.d before casting it to AvailableProductDao. The names are unclear, but the shape is clear. The class is a factory, the field is a provider whose get yields a Db, and g_2.d is the non-null guard applied to what a provides method returns. I will use Dagger's own Factory, Provider and Preconditions.checkNotNullFromProvides in those three places. I will not invent local aliases, because that would keep the unclear names around. The behaviour stays the same: same constructor and create signatures apart from the parameter type, and the same cast.

The same swap applies to the sibling factories for TokensDao, SendErrorDao, BoundingBoxDao, PhotoDao, SceneDao and StoreDao, and probably to others in the module. Every caller that passes an h_2 into create still needs a look, so it passes a Dagger Provider instead. Something also has to confirm that no remaining code depends on the vi types. A test should pin down two things: provideAvailableProductDao returns the DAO the module gives it, and a null from the module makes the static method throw rather than return null.